Several SDK version checks across the codebase compare against bare API numbers like 28, 33 or 26. The cutout check in BrowserDialogFragment is one of them. These are hard to read and easy to mistype. They should use the named Android version codes with identical behaviour.

In BrowserDialogFragment, the display-cutout block runs only when Build.VERSION.SDK_INT >= 28. Inside it, the dialog copies the host Activity's layoutInDisplayCutoutMode. The Chinese comment already says this is Android 9.0 and up. The literal 28 only states the intent indirectly. Build.VERSION_CODES.P is the constant for that level, and it matches the guard that tools expect around layoutInDisplayCutoutMode. Swapping it in keeps the >= comparison and the threshold exactly as they are. The same cleanup applies in the sibling classes, using TIRAMISU, M, R, O and N for 33, 23, 30, 26 and 24. Each keeps its own operator, for example LogUploader's strict > against M.

I'm not adding a helper or wrapper, because a direct constant is clearer than another indirection. Behaviour does not change, so no new test is strictly needed. Any check should confirm that the cutout logic still applies on API 28 and is skipped on 27.